When picking a decoder for a drawable state, the logic that finds the source for the best-matching state is a hand-written index loop with a duplicated decoder call and a fallback. It is harder to read than it needs to be. It should read as one clear decision: the matching state's source, or else the first source.

Today, after the early return, the method calls DrawableState.findBestMatch(drawableState, stateList). If it gets a non-null match and stateSourceList has entries, it loops over stateList comparing by reference. When it finds the match, it builds a decoder from stateSourceList[i].uri. Otherwise it falls through to a second, identical decoder call on stateSourceList[0]. The length guard is weak, because the fallback indexes [0] anyway. I want to compute one index, 0 when there is no match and otherwise the match's position from Arrays.asList(stateList).indexOf(bestMatch). Then a single getImageFormat().getDecoder(...) call with UriHelper.waitForAccessPermission serves every case. A short comment will state the rule.

indexOf compares with equals, not ==. It also returns -1 for a non-null match that is not in the array, where the old loop fell back to 0. So I need to confirm that findBestMatch always returns an element of stateList and how DrawableState defines equals. java.util.Arrays also needs importing if the file lacks it. Tests should cover a match at a non-zero position, no match (first source), and a single-state list.